The messages tests check the reply text and the message opstatus after a contact-exchange request is accepted or declined. They never check the stored relation's exchanged state, so the relation could end up wrong while the tests still pass. The tests should also confirm the relation outcome. One no-op wait should go.

When the user agrees to swap details, the test waits for a second row and then checks that it ends with both phone numbers. It does not check what the fake server recorded for relation 7. In the decline case it checks that messages.get(9) has opstatus 3 but not relation 9. I want both tests to read server.store.relations and assert the "exchanged" field. I expect 2 after agreeing and 3 after declining. The decline value matches the message opstatus; the agree value is my reading of the intended meaning, and I still need to confirm it against the server stub. I assert these after the existing waits, so the stored state should already be settled by then.

The empty-input case has a Screens.waitFor(() -> true) before the message count is compared. Its condition is already true, so it waits for nothing and only makes it look as if some async work is being covered. The "请输入内容" toast is already asserted right before it, so I drop the wait and compare the count directly. No production code needs to change.